When the editor sends the message handled near the end of the handler, the native side blurs the editor, closing the session and dropping focus. It should instead pick the autocomplete's default result. Also, the editor environment should stop carrying rollout state taken from the syncer's local data store, so setting it up no longer depends on that store.

Right now setEnvironment builds the environment from ServerConfig.getCurrent(), using the api url, cdn url and elements host. It also calls setRolloutState with the user state it gets from ModelStore.getSyncerForContext(context).getLocalDataStore(). I'm dropping that rollout state. Once it's gone, the environment comes from the server config, the session id, the OS version and Prefs.getAppVersion(), so its doc comment loses the sentence about reading user state. The context parameter probably still feeds other fields, which I need to check before deciding whether it can go. The JS side that reads rolloutState probably needs a look too, so it tolerates the field being absent.

The other change is in the anonymous handler whose handleOperation logs the op and calls editor.blurEditor(). Blurring is the wrong reaction, since the user wants the default autocomplete result chosen and focus kept. I'm renaming the DocumentEditorBridge method to autocompleteSelectDefaultResult and calling it, rather than adding a second method. Every implementer, probably DocumentViewManager among them, then has to implement the new name. A test should check that this op ends in autocompleteSelectDefaultResult and never blurs, and that the serialized environment has no rollout state.